The race schedule's category and start-time tabs depend on a position value that the schedule's text holder computes itself, from its raw position. That probably duplicates, or clashes with, the position the base grid view holder already provides. Clicking a category or time tab should select exactly the tab clicked, based on the grid's own adapter position.

ScheduleTextHolder declares its own adapterPosition property, and its getter returns position. RaceScheduleView's click handlers read itemViewHolder.adapterPosition from RaceCateAdapter.Holder and StartTimeAdapter.Holder. It passes that to presenter.resetAndSelectCategory and presenter.selectTimeTab. Those holders probably extend ScheduleTextHolder, which extends GridViewHolder. GridViewHolder probably has its own getAdapterPosition(). If so, the Kotlin property produces a getter with the same signature, which clashes. It also reports the raw position, which may not be the adapter position.

I am dropping the property from ScheduleTextHolder and calling getAdapterPosition() explicitly in both handlers. The explicit call works whether the base declares it as a Java getter or as a plain Kotlin function; property syntax would fail in the latter case. I still need to check other callers of adapterPosition on these holders. A test should confirm that clicking each category and each time tab passes that tab's index to the presenter, including after the grid scrolls.